Prescriptions, prescription histories and blood pressure readings are each stored through their own DAO class, and these classes are near-copies of one another. Any change to how patient records are stored has to be made three times, and the copies can drift apart. All three record kinds should share a single storage path with an identical table layout, so the code is easier to maintain.

The three record tables have the same shape: id, state, a Parcel-serialized entity blob, entity_id, entity_ts and patient_id. Yet PrescriptionDao, PrescriptionHistoryDao and BloodPressureDao each carry their own CREATE_TABLE string and their own fetch and update methods. SyncManager shows the cost, because it repeats the same loop and the same lookup-or-create logic once per type. I'm folding the three into one generic RecordDao. It is parameterized by the record class and by a row factory that builds the matching entity, and it has static factories for each kind. The table name is passed in, so one static createTable(name) produces the schema. The table names have to stay exactly "Prescription", "PrescriptionHistory" and "BloodPressure". Otherwise an existing database would probably get new empty tables and orphan the old rows.

In the database bootstrap in BaseDataManager, I replace the three CREATE_TABLE constants with createTable calls for each name. The UserDao table stays as it is. The callers also have to move over: SyncManager, the data managers, and the tests that construct PrescriptionDao directly. A test should confirm that each table is created with patient_id, and that an insert followed by a fetch round-trips for all three kinds.